The validation dialogs in AbstractTransaccion pass the message type to OwnOptionPane.showMessageDialog as bare integers: 1 for the missing-configuration checks and 0 for the multiempresa errors in vposconf.ini. A reader cannot tell from the call what kind of dialog appears without looking up Swing's numeric codes. This is easy to get wrong when copying these calls elsewhere. I want each call to state its dialog type by name, with no change to what the user sees or to the exceptions that follow. Other option classes that use the same pattern should be brought in line.

In this class, each validation failure shows a dialog over the parent frame and then throws VposUniversalException. There are three such checks in the transaction setup. One fires when ConfiguracionCambio.getListaTipoIdentificacion() is empty. One fires when getListaAreaTelf() is null. The third fires when, for transcode 134 only, getBancoAcqcodec2pSize() is zero. Each of these throws "CDH" and passes 1 as the message type. The multiempresa checks cover two cases: an empty terminal list or token counts that differ, and a terminal that is not found. Both pass 0 and throw "Error en archivo de configuración".

These literals match JOptionPane's standard constants. INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0, so the present behaviour is an information icon for the three configuration checks and an error icon for the two vposconf.ini checks. The problem is readability, not behaviour. A bare 0 or 1 next to a title string gives no hint of intent, and it invites mixing up the two codes.

I am replacing each literal with the named JOptionPane constant of the same value, and importing javax.swing.JOptionPane. This keeps the rendered dialogs exactly as they are. I considered changing the configuration checks to ERROR_MESSAGE, since they do abort the transaction. I am not doing that, because it would alter the UI, and the aim here is clarity without visible change. Defining local constants in this class would be another option, but it would duplicate what Swing already names and would not help other callers. The messages, titles and thrown exception texts stay as they are. That includes the inconsistent "VPos" and "Vpos" titles in the two multiempresa dialogs, which I am leaving alone on purpose. I still need to confirm that OwnOptionPane's messageType parameter passes through to JOptionPane semantics. The literals strongly suggest it does, but if it maps codes differently the named constants would mislead.

The same pattern appears in AnulacionCompraCardsFront. There the mismatched-card check passes 0 before throwing "MO", so it gets ERROR_MESSAGE and the import as well. I should also search the project for other OwnOptionPane.showMessageDialog calls that use numeric types and convert them the same way.

This is a pure refactor, so there is little new to test. A useful test would mock or intercept OwnOptionPane and assert two things for each failing check. First, it receives JOptionPane.INFORMATION_MESSAGE or ERROR_MESSAGE as before. Second, the exception message stays "CDH" or "Error en archivo de configuración" as appropriate. It should also check that the bank check triggers only for transcode 134.